The offers screens need a list of upcoming offers: offers of every type whose start time is still in the future. Today the offer list only covers the existing listings. The offers UI also shares one callback helper with settings, networking, file storage and event plumbing, which ties it to code it never uses. When that helper gets a kind of work it does not recognise, it quietly sends an event somewhere instead of failing. The offers UI should be able to show the new list, depend only on what it uses, and fail loudly on unexpected input.

Right now `OffersStateLambda` is a single one-argument function whose behaviour depends on an integer `type`, with `target` holding the captured value. Many of its branches have nothing to do with offers. Type 0 completes a listener. Type 1 marks an http `Connection` as failed. Type 2 settles a `JobFuture`. Type 3 formats a collection element. Type 4 records a final state on a `DataFileStore` when given a throwable, and removes its file's path from the shared active set under a lock. Type 17 binds `SettingsState` into the settings screen. Type 18 calls a supplier, and it is what the no-argument constructor selects, using `DefaultFactory.instance`. The `else` branch delivers `Unit` on an `EventChannel`. Only the query-binding branches (5 onward), the list-building branch 16 and the substring branch 19 belong to the offers UI.

To add an upcoming-offers list, `OfferListFragment` needs to work with more than one kind of row source, so it becomes generic. The upcoming query deliberately reuses the columns and row class of `selectRunningByOfferType`, so the row handling can probably be shared. Branch 16 casts `target` to `OfferListFragment`, so that cast becomes `OfferListFragment<*>`. The branch only reads `binding` and submits items to the adapter, so the wildcard should be enough and I don't need a type parameter here.

I could leave the unrelated branches in place and only fix the cast. But most of them pull in a package from this UI file: channel, http, future, settings, store, result and util. Any change to those packages then affects the offers screens for no reason. I'd rather delete them here. Whoever still needs that behaviour should own it in its own module. Before I delete them, I still need to check that no caller builds this class with types 0–4, 17 or 18, and that nothing uses the no-argument constructor. Any such caller must get its own small lambda.

Dropping the `else` delivery changes what happens on an unknown `type`. Today any value outside the listed cases silently fires an event into an `EventChannel`. That would hide a wrong type number entirely. I'll make `else` throw `IllegalStateException` with "Unknown type $type", so a bad index shows up immediately. For the same reason I'm not keeping a fallback for the removed numbers: they should now hit that exception. The numbering of the remaining branches stays as it is, so existing constructions with types 5–16 and 19 keep working.

`Statement` now refers to SQLDelight's `SqlPreparedStatement` through an import alias instead of the project's own statement type, because the generated queries bind through the driver's type. The binder branches keep the same calls: `bindLong(1, id)` for the image queries and `bindString(1, key as String?)` for the listing query. I still need to check that the remaining branches between 7 and 16 compile against that interface. I'll also remove the now-unused imports, such as `TextView`, `SwitchMaterial`, `OfferType` and `CancellationException`.

Tests should pin down a few things. Types 5 and 6 bind the query id at index 1, and type 7 binds the key string at index 1, including a null key. Type 16 still shows the loading row before the first sync and submits the expected items when given a generic fragment. Type 19 returns an inclusive substring, so a range of 2..4 yields three characters. An unrecognised type, such as 0 or 18 now, throws `IllegalStateException` with the type number in the message instead of returning quietly.